The details fragment still uses cryptically named helpers: `a.k.e_2.a` to bind the inflated content view, and `a.l.a.d_2` as the type of the hosting activity. Readers can't tell what these calls do. The fragment should use the standard, self-describing AndroidX data-binding and fragment-activity types, with the same behavior.

Right now `onCreateView` inflates `contentStub` and passes the inflated view to `a.k.e_2.a(...)`. It then casts the result to `RecyclerBindingBase` and stores it in `binding`, which stays null until the stub is inflated. `setToolbarVisible` stores `getActivity()` in a local typed `a.l.a.d_2` and returns early unless that activity is an `IxvoTroDetailsActivity`. These names are unclear, and sibling fragments such as the filters and toolbar fragments are being moved to `DataBindingUtil`, with the filters fragment also moving to `FragmentActivity`. The plan is to import those two and use `DataBindingUtil.bind(inflated)` and `FragmentActivity` here as well.

The cast to `RecyclerBindingBase` stays. The null-until-inflated contract and the `instanceof` guard stay exactly as they are. A quick check of the rest of this file for other obscure references is still worth doing. A test should confirm that `binding` is non-null and of the right type after inflation. It should also confirm that `setToolbarVisible` does nothing under a non-details activity.